Several start-of-app UI tests repeat the same inline wait for a screen's text fields, and some also keep private copies of the field-retyping and log-in steps. The tests should share one helper per step, so each test says what the user does and not how the wait is polled.

In this test, signing in from my page clicks the sign-in link and then polls `rule.waitUntil(60_000)` until `onAllNodes(hasSetTextAction())` finds at least two nodes. Only then does it type into field 0 and field 1. The same line appears in the logIn helper of the shared base class and in the account test. The auth test has its own private `fields(n)` and `retype`, and the account test has its own `retype`. Those copies can drift apart, for example in timeout or matcher.

I'm moving `fields` and `retype` into the `FromTheStart` base, next to `type`, and factoring the field-wait, typing, sleep and Login tap into a shared `enterLogIn`. Here, `fields(2)` replaces the inline wait, and the `hasSetTextAction` import goes. I keep the typing calls inline rather than using `enterLogIn`. This flow taps the modal's own sign-in button, not the page's Login link, so the shared helper's `loginLabel` click would probably hit the wrong target. The test should still wait for two fields before typing.